The student profile add/edit screen is full of bare numeric Android values: visibility is set with 8 and 0, activity results are compared against -1, and permission checks compare against 0. Comments exist only to translate these numbers. That makes the code hard to read and easy to get wrong when someone edits it later. I want the screen to read in terms of the platform's named meanings (gone, visible, result OK, permission granted), with the explanatory comments trimmed to match, and no change in behaviour. Several other widgets and screens are being cleaned up the same way.

Right now the activity toggles its widgets in the edit-mode branch with setVisibility(8) and setVisibility(0). In edit mode it hides submitBtn and userNameIcon and shows flIdCard. In create mode it does the opposite. A comment above the branch ends by saying that 8 is GONE and 0 is VISIBLE. onActivityResult checks resultCode == -1, and another comment explains that this is RESULT_OK. The permission callback and checkCameraPermission compare against 0, and the callback explains in a comment that this means PERMISSION_GRANTED. The code works. The trouble is that anyone reading it has to trust the comments to know what the numbers mean.

The fix is to replace each literal with the framework constant it stands for: View.GONE and View.VISIBLE, RESULT_OK (inherited from Activity, so no qualifier is needed), and PackageManager.PERMISSION_GRANTED. Those are exactly the values the literals encode, so behaviour does not change. View is probably already imported, since the class implements listeners and works with views, but that is worth confirming. PackageManager is not imported yet, so it needs an import. I could define private constants in the class, but that would only move the magic numbers somewhere else. The platform names are what other Android developers already know. For the same reason I drop the parts of the comments that only translated numbers. The meaningful parts stay: that the name cannot be edited in edit mode, that an empty grant array means the request was interrupted, that only the first result is checked, and that sub-screens return the whole profile under "student".

The edge cases are not touched. The permission checks still treat grantResults.length <= 0 as denied and still look only at grantResults[0], so the denied path still calls showSettingStoragePermission or collects storagePermissions. The permission string stays the literal "android.permission.CAMERA". I could switch it to Manifest.permission.CAMERA, but I am keeping this pass to numeric literals. The onActivityResult switch over request codes stays as it is.

The same sweep covers sibling files, each using the matching constant. EmotionView uses Color.TRANSPARENT instead of 0. FaceLiveControlView uses Configuration.ORIENTATION_LANDSCAPE instead of 2. LoginFragment uses WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead of 5. FlingScroller uses the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE names in its switch and in the release check, and its translating comment goes away. For each one I need to check that the constant really equals the number it replaces, because a wrong pick would silently change behaviour.

There is no new logic to test, so the tests should confirm nothing changed. A test should check that in edit mode submitBtn and userNameIcon are GONE and flIdCard is VISIBLE, with the reverse in create mode. It should check that a RESULT_OK result with a "student" extra replaces the local profile and a cancelled result does not. It should check that an empty or denied grant array leads to the settings prompt, and a granted one opens the camera.